When a client has a minimum top-up amount, the add-credit amount field is prefilled with a display-formatted price. That text may not read back as a valid number, so submitting the untouched default can fail. The field should hold a plain, parseable two-decimal value.

When `minimumTopUpAmount` is above zero, the screen shows the minimum in `tvMinimumTopUpAmount` and also prefills `etAmount`. Both use `formatDecimalPrice`. For a label that is fine. For an editable amount it is probably not, because the formatter likely applies locale rules such as a comma decimal separator or grouping. Whatever reads `etAmount` later presumably parses it as a number, and that formatted text can break the parse or give a wrong value. I will keep `formatDecimalPrice` for the label and write only a machine-friendly value into the field.

I will use `BigDecimal.valueOf` on the amount, set the scale to 2 with `RoundingMode.HALF_UP`, and take `toPlainString()`. `valueOf` goes through the shortest decimal string of the double, so binary artifacts like trailing 9s do not show up. `toPlainString` avoids scientific notation and grouping. I need to check that `java.math.BigDecimal` and `java.math.RoundingMode` are imported in this file. A test should pin down that, under a comma-decimal locale, a minimum such as 1234.5 prefills as "1234.50", a value like 10.005 rounds half-up, and the label text stays unchanged.